The SDK code carries small warnings and dead code that a static analysis pass flags. In SDKActivity, shouldInterceptRequest keeps a needless temporary before returning, and the activity setup creates a FrameLayout that nothing uses. The aim is quieter lint output with no change in behaviour.

In shouldInterceptRequest, when the request matches a cached item, the code wraps item.data in a ByteArrayInputStream and builds a WebResourceResponse with "image/jpeg" and "UTF-8". It stores that in a local named response and returns it on the next line, so I can return the constructed object directly. In the setup code, mainLayout is a new FrameLayout(this) that no later line in that block reads, so it is an unused allocation. The WindowManager.LayoutParams that follow stay as they are.

The same cleanup touches other files: a stray semicolon after a class, fully qualified names where imports exist, a redundant cast, duplicate assignments, and new Integer replaced by parseInt. I still need to check that nothing further down SDKActivity refers to mainLayout before I delete it. Compiling confirms that. Behaviour must not change, so no new test is needed beyond the existing build and a quick check that intercepted images still load.